The tag list from fetchGitTags comes back in no fixed order, so the repository query panel shows tags in whatever order the remote happens to list them. Tags should come back sorted, so users see a stable, predictable list and tests can compare against an exact order.

Right now the test for fetchReturnsTheRemotesTagsAndBranches wraps both the expected and actual tag lists in a HashSet before comparing them. That masks the fact that fetchGitTags makes no promise about order. The branch check beside it already compares an exact list. I want the tag list to be ordered too, so I'll make fetchGitTags return its tags sorted. The test can then assert an exact list: build-7, v1.0.0, v1.1.0. In that order "build-7" sorts before the "v" tags, so a plain string sort is what I'm pinning down, not a version-aware one. Once the set comparison goes, the List import in the test is unused and can be dropped.

I'm sorting inside fetchGitTags rather than in the panel that displays the tags, so every caller gets the same order. A natural version sort would order v1.10 differently from a string sort. I'm accepting string ordering for now because it is simple and deterministic. I still need to check where the panel consumes this list, in case something relied on the remote's order.